Building a second equalization operator overwrites the first one's settings. Today the background program, the recursion limit, the length limit and the simplified background equations belong to the class rather than to each operator. Two operators configured differently therefore end up sharing whichever values were set last. Each operator should keep the configuration it was constructed with.

In FPLOperEqualization the constructor writes background, maxRecur, maxLong and simpleBkg into static fields. Any later construction, for example a second operator with a different background or limits, silently replaces them for every existing instance. These fields are configuration, not scratch state, so I make just these four instance fields. The constructor then assigns through this. simpleBkg is still computed only when background is non-null. The many other static working fields (p, lon, listSubTermReceptorR, listNewEqua1 and the rest) are still shared across instances and threads. Making them per-call locals would be a much larger rewrite, so I leave that alone here.

The same treatment goes to FPLOperComposition, where background, maxLong and simpleBkg become instance fields, and to FPLOperGlobalXOver, where maxRecur, maxBasic and areThereBasicEqua do. I still need to check that no static method in this class reads these four fields, because that would no longer compile. A test should build two equalization operators with different backgrounds or limits and confirm that the first one still applies its own.